The track-handle list in this activity misbehaves in a few paths. After closing the add-track-handle panel with a refresh request, the list reloads whatever page it happened to be on instead of starting over from the first page. A load-more result that arrives before any page has been shown can fail because no adapter exists yet. A response whose result data is missing or of an unexpected type crashes the page-count logic. Refreshing should always show the list from page one, and these paths should not crash.

Right now closeAddTrackHandleFragment hides and pops the container and then calls requestData when needRefresh is set. It never resets currentPageNumber. Because the page number only advances after a successful page that reports more data, a user who has scrolled a few pages in gets a "refresh" that fetches a later page. The fix is to set currentPageNumber back to 1 before requestData. That also makes the doc comment wrong, so I'll reword it to say the refresh reloads the list from page 1. I'd rather reset the page number here than add a separate refresh entry point, because requestData already reads the page number and the current status.

In the load-more handler, adapter.notifyDataSetChanged assumes the lateinit adapter already exists. If no page has been shown yet, that throws. So I'll check ::adapter.isInitialized and otherwise call refreshGoodRecyclerView, which builds the adapter over dataList, and update the comment there to match. The cast of resultData to GetVisitingRecordResponseBean is unchecked and will throw on null or a different type. A safe cast that falls back to false means no more pages and no increment, which matches the rule that a failed page leaves the next request on the same page. Tests should check three things: a refresh after several pages requests page 1, load-more with no prior refresh builds the adapter, and a null resultData leaves currentPageNumber unchanged.